The availability search hardcodes a default distance of 50 in the view model, both for the initial value and when the availability filters are reset. That can drift from the default the availability filter itself defines. Both places should use the filter's single default distance.

In GlobalSearchViewModel, `_distanceAvailability` starts as `MutableLiveData<Int?>(50)`, and the reset branch for `GlobalSearchType.SEARCH_AVAILABILITY` sets it back to the literal 50. The neighbouring `_selectedDay` already takes its initial and reset values from `GlobalSearchAvailabilityFilter.DEFAULT_DAY_AVAILABILITY`, so distance is the odd one out. If the filter's default distance changes, a fresh or reset search would still show 50 and disagree with it.

I will point both the initial value and the reset at `GlobalSearchAvailabilityFilter.DEFAULT_DISTANCE_AVAILABILITY`, matching the day pattern. I am not adding a private constant in the view model, because that would just move the duplication. I still need to confirm the constant's value and type fit `Int?`, and whether it equals 50. If it differs, the visible default changes. A test should check that after init and after resetting the availability search, `_distanceAvailability` equals that constant.